Sections that are given their header or body as a composable lambda fail at runtime. Both headerSection and plainSection (and content, which delegates to plainSection) crash with a class-cast error when the caller passes a remembered composable lambda rather than a plain three-argument function, so screens built on them cannot render. These sections should accept either kind of lambda for the optional header slot and the body slot and render them the same way. Callers that pass ordinary function objects should keep working unchanged.

Right now headerSection casts headerContent straight to a Function3 of RowScope, Composer and Int, and both headerSection and plainSection cast body to a Function3 of ColumnScope, Composer and Int. The trouble is that a composable lambda implements several invoke arities but reports its arity as 2. So Kotlin's checked cast to a three-argument function type rejects it, even though calling it with three arguments would work. Callers now hand in lambdas built with rememberComposableLambda, and I expect those to hit exactly this failure.

I don't want to drop the cast and just hope, and I don't want to change what these entry points accept. My plan is to check for ComposableLambda first and, when it matches, wrap it in a real Function3 that forwards scope, composer and flags to its three-argument invoke. Anything else still goes through the old cast. The body handling is the same in headerSection and plainSection, so I'll pull it into one private helper. The header is nullable and is only used when bit 0x4 of defaults is clear, so I'll keep that check and apply the wrapping only to the value that actually comes through. That way null stays null and isn't wrapped. The content entry point goes through plainSection and gets the fix for free.

A test should pass a composable lambda as the body to plainSection and to headerSection, and also as the header. It should check that each one renders without a cast error. It should also check that passing a plain Function3, and a null header or header-default bit, still behaves as it does today.